The H5 web fragment has fallen out of step with the shared network and common-utility modules it depends on. It still uses the old names for the request error callback type, the URL whitelist check and the Base64 encoding helper. Those names are being replaced across the project, so the fragment stops building once the rest of the app moves over. The fragment should use the current API names with no change in behaviour. That means the same whitelist gate on load, the same Base64-wrapped success payload, and the same failure message passed back to the page.

The fragment touches the shared layer in three places. During setup, after reading the extras, it refuses any URL that is neither an asset URL nor accepted by `WhiteListUtil.isUrlInWhiteList`. In that case it logs and, when `fromType == 2`, finishes the activity. In the JS bridge request path, a successful response is packed into `responseBean`, encoded with `Base64Utils.encode`, and passed into the page's success callback. Two anonymous callbacks also override `onError(RequestError ...)` and forward `.message` to `callFailWithMsg`.

The need is API drift, not a logic bug. The network core now calls its error type `ResponseError`. Whitelist checking now lives on `WebViewUtil` as `isInWhiteList`, and other callers already use the same `WebViewUtil` for SSL error handling. The Base64 helper's method is now `encodeBase64`. Files elsewhere are being moved to the new names in the same sweep, including ad activity SSL handling, game launch and download binding. This fragment has to follow or it won't compile.

I'll do a straight rename at each call site and keep every other part as is. I won't add a local wrapper that keeps the old names alive. That would leave two ways to do the same check and go against the point of the sweep. I also won't restructure the whitelist condition. The `isAssetUrl()` short-circuit and the `fromType == 2` finish stay exactly as they are. What needs checking is that the new callees keep the old meaning. `WebViewUtil.isInWhiteList` should accept and reject the same URLs as the old check. `encodeBase64` should produce the same output as the old `encode`, since the page-side JS decodes that string. `ResponseError` should still expose a `message` field. If `encodeBase64` changed padding or line-wrapping, the page would silently fail to parse the response. That is the edge case most worth confirming.

The `onError` overrides have to match the new callback interface signature exactly. Otherwise `@Override` fails, or the method becomes an unused overload. A test should pin down three things. A non-whitelisted, non-asset URL with `fromType == 2` still finishes the activity. A successful bridged request delivers the same encoded payload to the success callback as before. An error result still reaches `callFailWithMsg` carrying the error's message text.